Several activities launch phone verification and wait for its result using a bare number, 31, written out separately in each place. If one of them drifts, the callback stops firing after verification. We want one shared definition of this request code that every caller and result handler uses, so they cannot disagree.

In ThreadListActivity, the new-thread button checks "phoneauth". If variables come back without verified equal to 1, it starts PhoneAuthActivity with the literal 31. onActivityResult then matches 31 with RESULT_OK to open the editor without checking again. NewThreadActivity, ThreadDetailActivity and MainActivity repeat the same literal in both the launch and the result branch. Nothing ties these together except convention, and a comment in ThreadDetailActivity even names 31 next to REQ_EDIT to warn against collisions.

The code belongs to the verification screen, so I am putting a public static int REQUEST_CODE on PhoneAuthActivity and referring to it everywhere. A private constant per activity would only copy the drift problem. The value itself should stay 31, so that behaviour doesn't change and it doesn't clash with codes like REQ_EDIT or MainActivity's 1. The comments that mention 31 need rewording. A test should check that returning RESULT_OK from PhoneAuthActivity still reaches openNewThread, doPost, doReply, or openPublisher in each caller.